Tests that tap rows inside our lists call performClick on the row's view directly. That fires the listener even when the view is hidden, disabled or not clickable, and it returns before the list rebinds, so the next tap or assertion can hit a stale row. Tests can pass on behaviour a user could never cause, or fail for the wrong reason. I want list-row taps in the screen tests to act like a real user's touch: only on a view the user could actually tap, and with the screen settled afterwards.

Today each list test lays out the RecyclerView with laidOut, picks a child with getChildAt, finds a button or card inside it or takes the row itself, and calls performClick. In this file that covers the add-to-cart button in rv_fpp, with and without pending back orders or alternate parts, and the brand card in rv_brands. performClick runs the OnClickListener without checking that the view is shown, enabled or clickable. After the listener runs, nothing lets the UI catch up: if the adapter rebinds or posts work, the test keeps the old view and reads state that is not yet current.

The fix I want is one shared helper, Screens.tap, next to laidOut. It should refuse a view a user could not touch, click it, and then let the main looper settle so any rebind or layout finishes before the test continues. I could add looper idling at each call site, or assert visibility by hand, but that would be copied into many tests across many files and would drift. A single helper keeps every list tap consistent. I am only changing taps on rows inside lists. Plain buttons on the activity, such as bt_place_order or btn_apply, keep performClick for now, since they do not have the stale-row problem.

The edge case that matters is a list that rebinds after every tap. The quote cart stepper test taps the minus control three times on one held reference. Once a tap really waits for the rebind, that reference points at a row that has already been replaced. So that loop has to look up the row again before each tap, and a short comment should say why. Other tests that hold a RecyclerView and read a child after tapping, like the OES price check, need a look to make sure they still read the current row. Other test files need the same swap from performClick to Screens.tap on list children.

The existing assertions are the test: cart counts, started intents, the back-order prompt, the alternate-parts screen and enquiry quantities should all still hold under real-tap rules. The helper itself should probably be checked against a hidden or disabled view, so that it fails loudly instead of clicking.